Several comments around the Bluetooth printer code describe its state with bare numbers, such as "state 3" or "getState() is 0". The code itself already compares against named constants like BluetoothService.STATE_CONNECTED and STATE_NONE, so these comments are harder to read than the checks they explain. They should use the same names, so readers do not have to map numbers to meanings.

In PrinterUtils, init() only calls start() when mService.getState() equals BluetoothService.STATE_NONE. SendDataByte only writes when the state equals STATE_CONNECTED. Otherwise it shows a toast and drops that chunk, and it does this for every remaining chunk once the connection is lost. The checks already use the constants. Only the comments say "0" and "state 3". The same numeric "state 3: printer connected" comment also appears above the connection checks in OrderReceivingActivity and NewOrderFragment. NewOrderFragment's comment is extra confusing, because order status 3 sits right beside printer state 3.

I am rewording the comments to use the constant names rather than adding numbers next to them. That way they stay correct if the values change. Where the condition already reads clearly, I drop the one-line "state 3" remarks. Behaviour stays the same, so there is nothing new to test. Separately, while in the base activity and fragment, I am simplifying the redundant cast and double null check around loadsir_tv_title to a single typed findViewById with one null check.